The face-verify step in SignIn2 does not build against the current permission helper. PermissionRequester now needs a FragmentActivity, but SignIn2 hands it a plain Activity. The camera permission prompt before RPVerify must keep working for the AndroidX-based screens that host sign-in.

When the token action arrives, SignIn2 notifies the listener and pulls verifyToke out of the action data. It then casts the constructor's context to android.app.Activity and builds a PermissionRequester from it to ask for CAMERA. The result goes to startFaceVerify, and errors go to logError. The requester probably relies on a fragment-based permission mechanism, so a plain Activity is no longer accepted. The fix is to cast to androidx.fragment.app.FragmentActivity and swap the import to match. The Activity import has no other use in the visible lines, but I'll confirm it isn't needed elsewhere in the file before dropping it.

The cast stays unchecked. Any context that isn't a FragmentActivity still throws a ClassCastException at this point, and that set is now wider than before. I'll update the comment to say so. I also need to check that every caller constructing SignIn2 passes an AppCompatActivity or FragmentActivity. A test should confirm that a FragmentActivity context reaches the CAMERA request and that startFaceVerify receives the token with the grant result.